Sorting departments can throw "Comparison method violates its general contract" or come out in an unstable order. This happens when two departments both carry the "@" sort letter, or both carry "#". Such pairs should compare as equal, so the sort is consistent and never crashes.

The compare method in DepartmentPinyinComparator returns -1 whenever lhs has "@" or rhs has "#". If both departments have "@", then compare(a, b) and compare(b, a) both return -1. The same happens when both have "#", since rhs has "#" in either direction. This breaks antisymmetry, and the sort can throw or order items unpredictably. The next branch, where lhs has "#" or rhs has "@", probably returns 1, so it has the mirror flaw, but the -1 branch catches those cases first.

The smallest fix is to check, before the existing branches, whether both sort letters are "@" or both are "#", and return 0 in that case. That keeps the intended rule that "@" is always first and "#" always last. I considered falling through to the full-pinyin comparison for ties inside these groups. Returning 0 is simpler and is enough for correctness.

A test should check that two "@" departments compare as 0 and two "#" departments compare as 0. It should also check that "@" is still below "#" in both argument orders. Finally, it should sort a list with several of each without an exception.